DashboardUiState crashes with a NullPointerException when equals or hashCode runs on an instance whose userName is null. This can happen before the user's name has loaded. Comparing or hashing such a state should work normally, with a null userName treated like any other value.

Right now equals calls userName.equals(other.userName) directly, and hashCode starts with userName.hashCode() * 31. If this instance's userName is null, both throw. Every other reference field already goes through Intrinsics.areEqual, and error is already null-guarded in the hash. The comment on error says a null contributes 0. So userName is the one field that breaks when it is null. I'm switching the equals check to Intrinsics.areEqual(userName, other.userName), which treats two nulls as equal and a null as unequal to any non-null value. In hashCode, a null userName should contribute 0 before the multiply by 31, the same convention error uses. This matches the class's existing style, so I'm not adding Objects.equals or a separate helper.

The rest of the field folding through LabelFormatter.hashList and MapLookup.hashBoolean stays as it is, so hashes for non-null names don't change. Whether userName can really be null depends on the constructor and callers, and those still need a look. Tests should check that two states with null userName are equal and hash the same, that null and non-null names compare as unequal, and that neither method throws.